The widget code uses names that say the wrong thing. The themed text button returned by the factory's button-creation methods is called `MenuScreen`, even though it is a button and not a screen. Its marker for the standout button in a bar is a field called `style`, which is easy to mix up with the button's actual style. The factory that builds icon option panels is held under a name that suggests menu screens. This misleads anyone who reads or calls this code. Rename these so each one says what it is, and keep behaviour exactly the same.

Right now WidgetFactory takes a `MenuScreenFactory` called `factoryProvider` and keeps it in a field. The only thing it does with it is inside `createIconButton`. There it pulls a logger factory, the UI event bus, the asset manager, a widget factory and the dispatcher out of providers, null-checks each one with a numbered tag, and builds an `OptionPanel`. Every button method (`createButton`, `createDefaultButton`, `createPrimaryButton`, `createSecondaryButton` and the two-argument `createButton`) returns a `MenuScreen`, which is a subclass of TextButton. So the type names describe something the objects are not. That is the whole problem; nothing behaves wrongly.

I'll rename the button class to `TextButtonWidget` and its `style` field to `highlight`. `style` clashes conceptually with the TextButtonStyle passed into the same constructor, and the field holds a `Highlight`. I'll rename the factory to `OptionPanelFactory` and the field in WidgetFactory to `optionPanelFactory`. I could have kept the old class names and added comments, or added type aliases, but Java has no aliases. A comment would leave every call site reading `MenuScreen button = createPrimaryButton(...)`, which is exactly the confusion this is meant to remove. A plain rename is cheap because the compiler finds every reference.

Callers have to change with it. ItemChooser keeps a `List<MenuScreen>`, a `Holder<MenuScreen>` and a `Cell<MenuScreen>`, and it sets `backButton.style.highlighted = true`. That must become `highlight.highlighted`. OnlineMenuScreen stores the result of `createSecondaryButton`. WidgetFactoryProvider injects `Provider<MenuScreenFactory>` under `factoryProvider`, and a Checker provider under the misleading name `featureProvider`. I'll rename both while I'm there, and fix the `actorWrapFactoryProvider` parameter so it matches its field. The constructor's parameter order has to stay the same so that DI wiring and any generated code line up. Other users of these classes probably exist, and I still need to search for them.

While editing, I'll tidy a few spots that only add noise. One is the local `playerMessageFilter` and the local `sessionMessageAlt`, which are used once each. Another is the redundant `AssetLoader fontManager` local in the title label code; it becomes `this.fontManager`, and the `Objects.requireNonNull` check on `defaultFont()` stays. There is also the cast on `styleCopier.get()` when building the ImageButtonWidget. It only goes away if StyleCopier's `get` already returns ImageButtonStyle, and I need to confirm that, or the build breaks. In `createIconButton` there is an unused read of `OptionPanel.Companion`. I'll drop it, but first check that OptionPanel's static setup does not rely on being triggered there. Constructing the panel initialises the class anyway, so the order barely matters.

Edge cases to keep intact: `createIconButton` still casts the code point to char, so code points above the basic plane are truncated. The null-check tags 1 through 5 and 10 must keep their numbers so failure messages stay the same. The 0.7/0.9 font scale still depends on `settings.isEnabled()`. `ScreenState.active` is still set only when both the checker and the settings agree.

Since behaviour must not change, tests should pin that down through the public methods. Each button factory method should return a TextButtonWidget with the expected font scale for sharing on and off. A chooser's back button should have `highlight.highlighted` true. `createIconButton` should still build an OptionPanel with the theme palette applied, and should fail with the same tag when a provider returns null. The label subscription on SESSION_MESSAGE_ALT should still recolour labels when that message fires.